The Promise utility's names are hard to read and inconsistent. Callers attach handlers with `done` and `error`, and detach them with `cancel`, which sounds like it aborts the work. A failing promise is settled with `reject`. "All done" is checked through `isAllDone`.

We want the Promise API and every caller to use one success/failure vocabulary. Handlers should read as something you add and remove, and the "finished" state should have a clear name. The image views must behave exactly as they do now: a stale fetch must never paint over a newer image, and bumping a finished or failed fetch must do nothing.

Right now `TiledCachedImageView` implements `DoneListener<ImageCacheEntry>` and `ErrorListener`, and it registers itself on every image fetch. When a new id arrives, it waits on `mCachePromise.done(...)`. It then calls `cancel` with itself, cast once as a done listener and once as an error listener, to detach from the previous `mGetImagePromise`. Then it starts a new `getImage`. That chain adds the view and a forwarding listener for each outcome. The forwarders call `result.resolve` or `result.reject`. `bumpImage` returns early when there is no fetch or when `isAllDone()` is true. `onPromiseDone` clears the field once `isAllDone()` holds, and `onPromiseError` clears it unconditionally.

The Promise class is being renamed throughout the project. `DoneListener` and `ErrorListener` become success and failure listeners. `done` and `error` become add methods, and `cancel` becomes remove methods. `reject` becomes `fail`, `always` becomes a completion listener, and `isAllDone` gives way to `isCompleted`. This file stops compiling until it follows, and so do `CachedImageView`, `CollectedByView`, `HomeController` and probably others that still need a look. I'm doing a straight rename at every call site rather than leaving deprecated aliases on Promise. Aliases would keep both vocabularies alive, and the whole point is to have one. The callback methods this view overrides change name too, so `onPromiseDone` and `onPromiseError` become `onSuccess` and `onFailure`.

The one place that isn't purely mechanical is the "finished" check. I'm not certain `isCompleted()` means the same as `isAllDone()`. It probably means resolved only, which would not cover a failed fetch. `bumpImage` has to keep bailing when the last fetch failed; otherwise it would re-request a broken image at foreground priority. So I'm testing `isCompleted() || rejected` there, matching what `CachedImageView` does. In `onSuccess` only the success path can arrive, so `isCompleted()` alone is enough to clear `mGetImagePromise`. The failure handler still clears it unconditionally, so a failed fetch leaves the field null either way.

The detach step relies on the remove methods returning the promise. Only then can I chain `removeSuccessListener` into `removeFailureListener` the way `cancel` chained before. That needs confirming on the renamed Promise. I'm keeping the raw casts to the listener interfaces, since `view` implements both and the remove overloads must pick the right one. The order of registration in the `getImage` chain stays the same. The view is added before the forwarder for each outcome, so the drawable is set before `result` settles.

The class comment still says the view "acts as the done and error listener". It could be reworded to match, but behavior doesn't depend on it. The `blank_art` placeholder path and the tiling code in `onSuccess` are untouched apart from the method name.

A test should pin down four things. First, calling `bumpImage` after a successful fetch and after a failed fetch issues no further `getImage` call. Second, calling it while a fetch is pending does issue a foreground request. Third, after switching ids, a late success for the old id neither reaches the view nor sets its drawable. Fourth, a failure from `getImage` propagates to the returned promise through `fail` with the same message and throwable, and leaves `mGetImagePromise` null.